The master-password settings screen builds its JSON requests and matches device replies using bare numbers, 7031 for reading and 7032 for writing. The same pattern repeats across other settings and video screens. Nothing ties these numbers to the command they mean, so they are hard to read and easy to get out of step. Each command should be named once and referred to by that name everywhere it is sent or matched.

Right now SettingMainUserPasswordJsonActivity puts the literal 7031 into the "Cmd" field when it asks for the master password and 7032 when it sets it. The reply handler switches on "Cmd" with case 7031 and case 7032. So each value is typed twice, once on the send side and once on the match side. If the two copies drift apart, the reply falls through the switch without any warning. The "Def" strings next to them, "JSON_CMD_GET_SIA" and "JSON_CMD_SET_SIA", don't say clearly that these commands are about the master password. The bare numbers say even less.

I'll use named constants in the shared MsgDefined holder, JSON_CMD_GET_MASTER_PWD and JSON_CMD_SET_MASTER_PWD, so the same name serves the request and the case label. They have to be compile-time int constants (static final with literal values) or the switch won't compile. The values must stay exactly 7031 and 7032, because the device protocol doesn't change. I'm leaving the "Def" strings as they are, since the device may read them. The fence, system and video screens get the same treatment with their own constants. A check should confirm that each constant equals the old literal and that get and set replies still reach their branches.